The search screen's behaviour is not pinned down by tests. D-pad navigation on the on-screen keyboard should wrap at the edges. Pressing left from the first key should land on the last key of that row, and pressing up from the top row should reach the bottom row. Switching to the author tab should show author and cast suggestions for the typed text. Switching back to the title tab should drop them. A regression in either would quietly break searching with a remote.

The existing search tests check paging of the result grid, but nothing exercises the soft keyboard or the name/author tabs. I am adding one Robolectric test. It focuses mSkbContainer and calls selectDefaultKey, which should land on A. It presses left then center and expects "F" in mSearchKeyTextView, so the row wraps to its end. It presses up then center and expects the text to end up empty, which I read as the delete key on the last row having been hit. This assumes the default key is A and the first row ends at F. Those depend on the keyboard layout, so the test states them in a comment.

For the tab part, I set "stone" as the query and click mSearchAuthorTextView. I wait until the first keyword is "Ada Stone", which probably comes from the test catalog's cast data. Then I click mSearchNameTextView. I wait for keywords that are non-empty and no longer contain that name. Waiting with waitUntil avoids races with the asynchronous lookups.